The tests for the secondary channel page cover subscribing from the sales tab only when the device allows notifications. Nothing checks what happens when the user has turned notifications off for the app. In that case tapping "+ 订阅" should only offer a way to the system settings ("去设置"). No subscription should be sent to the backend, because the user would never receive the sale reminders. I want this behaviour covered so a later change cannot quietly subscribe users who will never be notified. The class description should also mention this case.

The test class drives a channel's secondary page through its post list, the sales tab with the subscribe button, and the activity list. The existing subscribe test follows the normal path: tap the button, confirm in the UpdateDialog, then wait for the label to read "已订阅". The notifications-off branch has no test at all, so a regression there would go unnoticed. I am adding one test in this class and widening the class comment to "(E3, E7; with notifications off only the way to the settings)". I am not touching production code. The test describes behaviour the app is expected to have already, and I still need to check that a run confirms it.

For the setup, I open the "sale" screen and take the SalesFragment from the support fragment manager. The fake backend apparently starts with the game already subscribed, since the page settles on "已订阅". So I first tap to unsubscribe and wait for "+ 订阅". I do this while notifications are still on, so the unsubscribe path is not mixed up with the case I am testing. Next, I get the NotificationManager through RuntimeEnvironment.getApplication() and call setNotificationsEnabled(false) on its Robolectric shadow, then tap the button again. The newest dialog from ShadowDialog should be the settings prompt. I assert that the text of its positive button is "去设置" rather than a subscribe confirmation.

Checking the prompt does not prove that nothing was sent. The button label may not change on either path, so I don't want to depend on it. I ask the backend directly through SaleActivityHandler.getInstance().requestSaleActivityInfo. I collect every game list passed to onSuccess, wait until onFinish sets a flag, and then assert that "fifaol4" is not in the list. The callback also passes a cache flag, and onSuccess may fire once with cached data before the fresh data arrives. If the cache still holds the earlier subscribed state, the test could fail even when the code is right. I need to check how the handler fills and updates that cache after the unsubscribe. If it matters, I should look only at the non-cached result.

This needs imports for NotificationManager, RuntimeEnvironment, SaleActivityHandler, ArrayList, List, assertFalse and shadowOf. The test fixes two things: with notifications off, the subscribe tap opens a dialog whose positive action is "去设置"; and the backend still has the game unsubscribed afterwards.